Our list adapters are built on a mix of base classes that all do the same job: BaseAdapter and BaseViewHolder in one package, BaseListAdapter, BaseQuickAdapter, BaseItemAdapter, SimpleListAdapter, and their matching holders. Drawable helpers are split the same way, with some screens calling DrawableUtil and others calling DrawableFactory. Each new screen has to pick one and copy its quirks. We want every adapter, the home list included, on one shared adapter and holder pair in app.adapter, and all rounded-background tints going through one drawable helper. Nothing should change visibly for users.

The home list adapter extends BaseAdapter<HomeModel.Bean> from the bare adapter package and overrides bindIcons and bindItem, both of which take a BaseViewHolder. bindItem returns early on a null item. For the status chip it sets a text colour and a rounded background from DrawableUtil.shape, passing a 0x22-alpha colour, zero stroke colour, zero stroke width and drawableRadius. The other adapters in the project are doing this same job on different bases, and DrawableFactory already has a shape(color, strokeColor, strokeWidth, radius) that forwards to createRoundedRect. That means the DrawableUtil helper is a duplicate.

I'm moving this adapter to RecyclerAdapter and RecyclerHolder from app.adapter, since the other adapters are being moved onto that same pair. I'm keeping the bindIcons and bindItem overrides and only changing the holder type in their signatures. The row logic stays as it is, null early return included. For drawables I'm switching the four status cases to DrawableFactory.shape with the same arguments in the same order. That order matters. The comment on DrawableFactory says create takes the border width before the colour, so switching to create would need the arguments reordered, which is easy to get wrong. shape keeps the call as it is.

One thing to check is whether RecyclerAdapter really exposes bindIcons and bindItem as overridable, and whether RecyclerHolder has bindIcon. The other adapters override convert or onBindViewHolder, so the unified base probably supports several hooks, but I need to confirm that before relying on it. Subclasses of this open class, which probably exist, will have to switch their holder types too. Any remaining DrawableUtil callers need a look before that helper can go.

For testing, the status chip for each status value should keep its text, its text colour and a background with the same fill colour and radius and no stroke. A null item should still leave the row untouched. Taps on iv_share and ll_preview should still reach the click handling.